When a user's username is changed through the user-details service, the old authorities stay behind in the database, still stored under the previous username. They are never removed, and the renamed user ends up with a mix of old and new roles. Renaming a user should leave no authorities under the old name, and only the newly assigned ones should be kept under the new username.

Right now saveEntity first saves the user through userService, then calls deleteAuthorityDTOs, which looks up authorities with userAuthorityService.getEntitiesByUsername(userDetailsDTO.getUsername()). That is the incoming username. If the username changed, the lookup finds nothing under the new name. The rows under the old name are never deleted, and those stale rows keep the roles the user had before. To fix this, the delete has to key on the username that is currently stored. So I run it before the user is saved. For an existing entity (getIdEntity() not null), I load the stored user via userService.getEntity and use its username. For a new entity, I fall back to the DTO's username. Either way, a save that fails partway is covered by the surrounding REQUIRED transaction.

This only makes sense if the user service actually allows renaming. Its duplicate check currently runs only when getIdUser() is null, so it should be widened. It should reject a username taken by a different id, but accept a user's own id. Tests should cover three things. A rename leaves no authorities under the old name. loadUserByUsername on the new name returns only the new roles. Renaming onto another user's name fails with userAlreadyExists and leaves the stored username unchanged.